The position list fragment in the trade module no longer matches the code it calls. It asks for its presenter and calls methods whose names differ from those the presenter, the position detail screen and the account manager now expose. So the screen does not build against them. It should build and work as before: load and sort positions, react to price and profit pushes, close one or several positions, reload after a batch close, open the detail page for a tapped row, and refresh account data on pull. No user-visible behaviour should change.

The fragment reaches its presenter through requirePresenter() and calls requestPositionList, sortPositions, updatePrice, updateProfit, refreshPositionList, closePosition and closePositions. It opens the detail page with PositionOrderDetailActivity.start and refreshes accounts with AccountManager.refreshAccountInfo. The neighbouring screens are being aligned to one vocabulary at the same time. The detail activity exposes a companion launch(orderModel) that builds the "/trade/position/order/detail" route and uses mPresenter. The limit order fragment refreshes through AccountManager.getAccountListFromNet. The attention symbol fragment holds the presenter as mPresenter. So this fragment's call sites name methods that probably no longer exist under those names, and I need to bring each one in line.

I could add thin forwarding methods on the presenter under the old names. That would leave two names for each operation and keep this file out of step with its siblings. Renaming the call sites is smaller and matches what the other screens do. Each rename keeps its arguments and order. loadData calls observeOrders(this). The sort picker calls getListBySort(it), still only when nodeList is not empty. The quote event calls updateQuotes(offersymb, ask, bid). The profit event calls updateProfit(positionID, profit). After a batch close succeeds, throttleLastPositionOrder(this) reloads the list. Single and quick closes go through closeOrder with symbol, id, cmd, volume and price. Multi-row closes go through closeBatchOrder(models).

I have to keep the existing guards around these calls. The quote and profit handlers return early when isIdelState is false. The profit handler calls the presenter before it checks nodeList.isEmpty(). refreshAccountData only refreshes accounts when checked is true, and it still calls UserInfoManager refresh and OrderManager.refreshOrders every time. The close paths keep their branching. A selection of one model goes through the single close, and more than one goes through the batch close. The quick_position flag in the "setting" prefs still decides between an immediate close and the confirm popup. Both PositionChildModel and PositionOrderModel rows open the detail page with their positionModel.

One thing I need to check is the switch from requirePresenter() to mPresenter. If requirePresenter() threw when the presenter was missing, mPresenter may behave differently before it is attached or after it is detached. The base fragment probably sets mPresenter up before loadData runs. I still need to confirm that event callbacks cannot arrive after teardown. I should also confirm that throttleLastPositionOrder is really the reload path, and that it does more than just throttle, since the comment says the list is reloaded from the presenter after a batch close. I also need to confirm the signature of closeOrder takes the same five arguments in the same order. The detail activity calls it as symbol, id, cmd, lots, currentPrice, which suggests it does.

Nothing else in this file should need changes. The presenter's methods and the activity's launch are defined in their own files, which are being updated alongside. I should search the module for any remaining requirePresenter(), start or refreshAccountInfo callers, so the build does not break somewhere else.

Tests should pin down that behaviour is unchanged. loadData should trigger exactly one observeOrders call. Sorting an empty list should not reach the presenter. Quote and profit events should be ignored while not idle. A one-item selection should call closeOrder and a multi-item selection should call closeBatchOrder. A successful batch close should trigger the reload. Tapping either row type should launch the detail route with the row's positionModel. Refreshing with checked set to false should skip the account fetch but still refresh orders.